The purchase summary price in the Andes payment converter is built with field names like totalAmount and zoneNameList. These no longer match what the summary model exposes, so the code does not compile. Map the same values onto the model's current fields.

The converter builds AndesPaymentPurchaseResumePriceViewState from an AndesPaymentPurchaseResumePrice using named arguments: totalAmount, cmrPrice, productsCMRAmount, productsAmount, deliveryAmount, discountAmount, deliveryDiscountAmount, couponDiscountAmount and zoneNameList. The model now declares totalPrice, totalWithCMRPrice, productsCMRPrice, subTotal, shippingPrice, discountedTotal, discountedShippingPrice, couponDiscountedTotal and selectedZone, all Strings defaulting to "". The old names no longer resolve. I keep the named-argument style and pair each value with the field that means the same thing: total to totalPrice, totalCMR to totalWithCMRPrice, deliveryTotal to shippingPrice, shippingDiscount to discountedShippingPrice, and the zone name to selectedZone. Switching to positional arguments would make a silent swap between same-typed Strings too easy.

Every computed value stays as it is. productsCMRPrice is still an empty string. The discount is still formatted with the currency symbol only when it is non-zero, otherwise "", which matches the model's convention of "" where a price does not apply. Callers that read the old property names probably need the same rename, and I still need to check them. A test should convert a known cart and assert each field, so that a value landing on the wrong field is caught.